When an order is submitted from the order commodities screen, the "use points" choice and the "additional" option choice arrive swapped on the server. Ticking one behaves as if the other was ticked, so the wrong discounts or extras get applied. Each choice should reach the request unchanged.

The presenter builds a long positional argument list for the order request. Right now it passes orderModelUtil.isPointChecked() in the slot right after getSpmcCardType() and before getEconomicalCardInfo(). It passes orderModelUtil.isAdditionalChecked() later, after the pay method type and before mComposeBuySelect. Both are booleans, so the compiler accepts the mix-up without complaint. The callee's parameter order probably expects the additional flag in the early slot and the point flag in the later one, which gives the swapped behaviour. I still need to confirm that order against the method signature.

The fix that touches the least is to swap the two arguments at this call site. Reordering the parameters in the callee instead would ripple into every other caller. I should check whether any other call to the same method has the same swap. A test should build an order where the point flag is true and the additional flag is false, then the reverse, and assert that each flag lands in its own request field.